Every screen and receiver that turns an intent extra back into a model object (Awoke, ZcPlan, Course, Poi, Station, ChatRecord) gets its helper from a different package and calls it by a different name: parseObject, decode, loadObject, loadEntity or get. This is hard to follow and easy to get wrong. All callers should use one shared helper under one name, and the way each object is restored should not change.

In this receiver, the "add_awoke" and "delete_awoke" branches read the "json" extra. When CacheUtil.isNullOrEmpty says it has content, they turn it into an Awoke through CacheKeyUtils.parseObject from lib.data.json.util. Other callers do the same job through copies of CacheKeyUtils spread across lib.store, lib.app.helper, lib.core.helper, base.data.cache and others, with method names that differ from copy to copy. Behaviour can drift between those copies, and nobody can tell which one is canonical. I'm moving every caller to the single app.common.text.util.CacheKeyUtils and its fromJson(component, class, value) entry point. In PlanDetailActivity, newBuilder becomes builder. A lighter option would be to keep each old name as an alias, but that keeps the confusion alive, so I'd rather switch every call site outright.

Here the change is only the import and the two calls. The contains/remove/add handling on service.awokes stays as it is, and so does the stop-alarm condition in the delete branch. Since several old helpers are being folded into one, a test should check that fromJson returns null for bad input, because the activities rely on that null check. It should also check that a round-tripped Awoke still equals the original, so that contains and remove keep working. The files not listed here still need to be checked for old imports.